When a repayment above the allowed maximum is refused, the screen shows only the "The maximum repayment is …" text. The refused amount itself should also be visibly marked, underlined in the warning colour, so users see at a glance which value was rejected.

The rules test already drives a repayment past the maximum. It then checks that the view state's error text reads "The maximum repayment is " plus the formatted max. It also checks that no assessment is recorded, locally or on the fake server. Nothing yet covers how the amount field looks when refused. The idea is to draw the underline as the background of the row that holds the input, not to restyle the EditText. So `amountInputView` has to sit directly inside a container exposed on the binding as `amountLayout`, and that container's background has to switch on when the amount is refused.

This needs layout and binding work beyond this test. The input must be wrapped in `amountLayout`, and a binding expression must set its background from the error state. I still need to look at how that state is exposed. In the test I assert the parent relationship first, so a later layout change can't silently move the underline onto the wrong view. I call `executePendingBindings` before checking that the background is non-null, because data binding applies its changes lazily. Reaching whatever the error state is tied to probably also needs some ViewModel or layout change.